Expense rows currently render their attached file through an older document view in the app's documents package. Expense attachments should use the shared document row that posts and legal texts use. Then every attachment looks and behaves the same, and the old view can go.

ExpenseViewHolder builds a file-type icon address from the document's extension. It then hands the URL, icon, title and a detailed flag to documentView.bind. The flag is the inverse of simpleView, so the detailed form shows only outside the simple view. The view it calls is the old one from app.documents. A shared DocumentView now lives in the document package, and its method for expense files is setDocument. That method takes the same four arguments in the same order. It falls back to the URL when the title is empty, loads the icon with a placeholder only when an icon address is given, and shows the URL as a detail line only when detailed is true.

So the holder only needs to switch the import and rename the call. I keep the !simpleView argument and the margin layout as they are. I still need to check where documentView is created in this holder. It has to be the new class, built through its plain Context constructor. A test should confirm two things. The simple view hides the URL line, and an empty title shows the URL as the name.